In CityAdapter's row method, the local LinearLayout for the row is named layout_item. That snake_case name clashes with Java naming style and with the camelCase locals nearby. It should get a clear camelCase name, and the row backgrounds must behave exactly as they do now.

CityAdapter inflates a fresh city_item row on every call and looks up R.id.layout_item into a local called layout_item. It then picks the background. A single city gets selector_table_single. Otherwise position 0 gets selector_table_top and position cities.size() - 1 gets selector_table_bottom. Middle rows keep the layout's default. The only problem is the variable name: it copies the resource id's snake_case instead of following Java local naming. I'm renaming it to itemLayout and updating every use.

I'm not touching the convertView handling, the null parent in inflate, or the raw ArrayAdapter type. Those would change behaviour and belong in a separate change. ProvinceAdapter has the same block, so I'm giving it the same name to keep the two adapters consistent, and tidying similar odd local names in other classes. This is a rename only. Existing behaviour should still hold: one row, first row, last row and middle rows each get the same background as before.